EnterExitTransitionResolver keeps its enter and exit transitions in fields typed with the unclear names al1 and qm1. The new composable lambdas pass Compose's EnterTransition and ExitTransition around, and they need this class to hold those same types so the values fit together.

Right now EnterExitTransitionResolver stores an al1 enterTransition and a qm1 exitTransition. Its constructor takes them together with a byte kind. invoke copies both into locals and then picks among the kk1 states PreEnter, Visible and PostExit, using the kind and the Key argument. The new AppContentLambda and ComposeLambda3 both carry androidx.compose.animation EnterTransition and ExitTransition and hand them to AnimatedVisibilityKt. The opaque types here don't line up with those, so whoever builds a resolver from the same values would have to cast or convert.

I'll retype the two fields, the constructor parameters and the two locals in invoke to EnterTransition and ExitTransition, and import both. This is a type rename only. super(1), the byte kind, the kk1 constants and the Key cast stay exactly as they are. kk1 keeps its unclear name for now. Every call site that constructs the resolver probably needs a look to confirm it already passes the Compose types. A test should check that each kind still resolves to the same transition for each state, and that a non-Key argument still throws ClassCastException.